The gallery subclass's fling handler is harder to read than it should be. The key code it picks is stored in a variable misleadingly named `kEvent`. There is also a stray `getSelectedItemPosition()` call whose result is discarded, plus dead blank lines. The fling should still move exactly one item in the swipe direction, with the handler tidied up.

Right now `onFling` in Mygallery compares `e2.getX()` with `e1.getX()`. A rightward swipe selects `KeyEvent.KEYCODE_DPAD_LEFT` and any other swipe selects `KEYCODE_DPAD_RIGHT`. It then calls `onKeyDown` with a null event and returns false, so the gallery advances one item rather than flinging freely. The variable holding the chosen code is named `kEvent`, which suggests a KeyEvent object even though it holds an int key code. Renaming it to `keyCode` matches the parameter name of `onKeyDown` and removes the confusion.

After the key dispatch, `getSelectedItemPosition()` is called and its return value is ignored. It has no visible use, so I am dropping it along with the empty lines. Behaviour should be unchanged. Equal X coordinates still map to a right move, and the method still returns false. Passing null as the KeyEvent stays as it is. A test should confirm that a left-to-right fling selects the previous item and a right-to-left fling selects the next.